Linear barcode formats that zxing cannot encode have nowhere clean to live: every encoder has to be a zxing-based writer. We want one common encoder type, so in-house encoders and the zxing wrappers are chosen and used the same way by the linear barcode writer.

Today OneDimensionalWriter is a standalone abstract class with two methods. The abstract encodeBits returns modules from start to stop pattern. The normalize method defaults to a Settings built from the format and contents, and Ean8Writer and Ean13Writer override it to add a check digit. LinearBarcodeWriter.createEncoder returns this type. Its encode method calls normalize first, then encodeBits, and falls back to Code128Writer if the chosen encoder throws. Because of that, ItfWriter and its variants, and UpcAWriter, all have to be OneDimensionalWriters. I could keep pushing the in-house formats through this class. But its purpose, wrapping a zxing writer for one format, would then blur.

Instead I am making OneDimensionalWriter extend a shared BarcodeEncoder base and adopting the base's method names, encode and buildResult. Then createEncoder can return either kind. That means renaming the overrides in every zxing writer subclass, including the nested Code 93 one. I also need to update LinearBarcodeWriter's calls and the Code 128 fallback, and point the ITF family and UPC-A at their new encoders. The default buildResult must keep returning Settings(format, contents), so writers without an override still behave as before. Tests should pin down three things: each format maps to the expected encoder, normalized names such as the EAN check digits do not change, and the Code 128 fallback still runs when an encoder throws.